In ModifyResetActivity and many other activities, the two setup methods called from onCreate are named fetchRandomStr and showTimeoutReloginDialog. The names say nothing about what the methods do: set labels and hints, bind listeners, fill views. Readers are misled. Rename them to match their roles, with no change in behaviour.

In ModifyResetActivity, onCreate reads tranString and then calls fetchRandomStr, showTimeoutReloginDialog and fetchRandomStr2. The first method switches on the reset type and sets minLength, labels, hints and the toolbar title. The second wires the tbDisplay toggle that masks or unmasks the first field. Neither fetches a random string or shows a relogin dialog. The same pair shows up across many activities, often as empty bodies. PayErrorActivity overrides fetchRandomStr, so the pair is probably declared in BaseActivity. I rename them initData and initView, since that is what they do.

The rename has to happen everywhere at once: BaseActivity probably declares the pair, and every subclass overrides or calls it. Any subclass left with the old names would stop overriding and quietly fall back to the base version. Call order must stay exactly as it is in each activity. SystemSettingActivity, FreezeActivity, AddHealthcardActivity and AskVideoActivity call the view method first. fetchRandomStr2 keeps its name; it still needs a look to see whether that name is accurate. There is no behaviour to test beyond a successful build and each screen setting up as it did before.